Presenters have to cast whatever `getApi` returns to the API interface they just passed in, as in `((BookRackApi) getApi(BookRackApi.class))`. The cast adds noise to every network call and can only fail at runtime. Asking for an API class should return that type directly, so call sites read cleanly and the compiler checks the type.

Today every presenter in this file and in the others, including BookDetailPresenter, BookFolderPresenter, BindAccountPresenter, BookMinePresenter, AboutMePresenter and BookCityPresenter, wraps `getApi(X.class)` in an explicit cast before chaining `.compose(bindToLifeCycle())`. That suggests `getApi` in BasePresenter probably returns a raw or untyped value even though it receives a `Class` argument. The lasting fix is to make `getApi` generic over the class it is given, so `getApi(BookRackApi.class)` is already a `BookRackApi`. I don't want a dedicated getter per API, because that would grow with every interface. Keeping the casts everywhere only preserves the noise. The BasePresenter signature still needs a look and probably needs that generic change first.

With that in place, I remove the casts in `search` and `addBookRack` here and in every other presenter call site. The URLs, tokens, beans and subscribers stay exactly as they are. I should check other callers of `getApi` so none still relies on the old return type. There is no runtime behaviour to test. The check is that everything compiles without casts and that each request still hits the same endpoint with the same arguments.